The generated binding classes pass an id from the string resource table (ResourceIds.StringIds) when they inflate or bind their layouts. UserCenterItemBinding and its sibling bindings therefore look up the wrong kind of resource, so inflation and binding probably fail or produce the wrong view. Each binding should use its real layout resource, so that items, dialogs and screens inflate and bind correctly.

In UserCenterItemBinding, both inflate overloads call ViewDataBinding.inflateInternal with ResourceIds.StringIds.userCenterItem. The deprecated bind(View, Object) casts the result of bind(component, view, ...) using that same id. A string id is not a layout id. The inflater probably either throws or inflates whatever layout happens to share that number, and the view-to-binding lookup that the cast relies on probably fails. The fix is to point all three call sites at the layout this binding is generated for, ResourceIds.LayoutIds.adapter_user_center.

I could add a mapping layer from the StringIds names to layouts, but that only hides the mismatch. Referencing LayoutIds directly keeps each binding tied to a single layout. The same mistake appears in the other bindings, so I fix them in the same pass. MainBinding moves to activity_main, DialogBinding to dialog_delete, GuideBinding2 to adapter_guide, CpuListBinding to activity_cpu_list, and VideoInfoBinding to adapter_video. I still need to check that no other generated binding or caller keeps using StringIds for a layout. The inflate, attach and bind logic stays as it is; only the id changes.

A test should inflate UserCenterItemBinding with both a null parent and a real parent with attachToRoot false, and check that a binding comes back. It should also bind a view inflated from adapter_user_center and check that the cast succeeds.